Several setters on RoundImageView don't visibly take effect. Changing the stroke colour leaves the border in the old colour. Changing the stroke size keeps the old inset for the clip and border. Leaving MODE_ROUND for another mode is ignored unless the new corner radius also differs from the current one. Setting a radius of 0 leaves the previous rounded clip and border in place. Each of these calls should update the view's shape and border immediately, so callers can restyle the view at runtime.

The path-building code only rebuilds when mCornerRadius is non-zero. At 0 it skips the block and leaves mSrcPath and mStrokePath holding the last rounded shape, so the old clip and border keep drawing. I'll clear both to null in that case. The draw code probably skips clipping and the border when the paths are null, but I still need to check that it handles null without crashing.

In setModeAndCornerRadius, while in MODE_ROUND the condition requires both the mode and the radius to differ. In MODE_ROUND the radius is derived from the view's size, so comparing against the caller's radius is meaningless there. Switching to another mode with a matching radius is silently dropped. I'll make it depend only on the mode change while round; outside MODE_ROUND, either difference still counts.

For the stroke setters, updating mStrokeSize calls requestLayout and postInvalidate, but it never sets mShapeChanged. Since mSrcPath is inset by mStrokeSize, the paths stay at the old inset, so I'll flag the shape as changed. Updating mStrokeColor stores the field but never pushes it into mStrokePaint, which is what actually draws the border, so I'll set the paint colour too.

Tests should cover these cases:
- Changing the stroke colour updates mStrokePaint's colour.
- A new stroke size produces a source path inset by that size.
- Going from MODE_ROUND to another mode with an equal radius takes effect.
- A radius of 0 leaves no clip or border.